The planner's timetable class, which is used everywhere for localized labels and station lookups, is being renamed. The StringUtils helper is also being consolidated into one package. Fragments in the station and search screens still refer to the old class name and to old StringUtils packages. Once the rename lands, they will not compile. They need to point at the current names and keep behaving exactly as before.

The station-picker fragment calls TimetableData.findUnoByCode on the station label when fromIndex is 0 or 1. That sets AppState's departure or arrival station. It also calls TimetableData.getLocalizedName("HintStation") for the search toolbar hint. It imports StringUtils from app.common.util. One other fragment imports StringUtils from yet another package, and the helper now lives in app.util. The planner class is becoming app.planner.Timetable. Every reference therefore has to move together, or the build breaks.

I am keeping this a pure rename. A temporary alias or deprecated shim class would leave two names for the same thing in a codebase that is already inconsistent about where StringUtils lives. Behaviour must not shift. This fragment still matches by the label code, while StationInfoFragment resolves the uno from the station id. I am deliberately keeping that difference. The same update is needed in StationInfoFragment, MetroSearchFragment, SearchFragment and probably further callers. I still need to search the project for any remaining TimetableData and old StringUtils imports. A compile of the whole app is the main check. A quick test should confirm that selecting a station still sets the departure or arrival station and that the localized hint text is unchanged.